The navigation activity no longer builds against the code around it. The shared fragment base sets display mode with the named arguments navigationActionHidden, fabHidden and tabsHidden, which the activity's display-mode switch does not accept. The user-permission model now exposes its triplog-export and driving-behaviour flags as properties, and an equipment asset's serial number id comes from a standalone helper. The activity needs to compile and behave as before: bottom navigation, reports and driving-behaviour visibility, and peripheral reporting.

Today switchDisplayMode takes hideNavigationBar, hideActionBar and translucent. The shared decor base calls it by name with navigationActionHidden, often together with fabHidden and tabsHidden, so those calls fail to compile. I rename the first parameter to navigationActionHidden and keep it driving the same thing: bottomNavigation is GONE when it is true and VISIBLE otherwise. I add fabHidden and tabsHidden as trailing parameters that default to false. Defaults keep shorter calls working, such as the one that passes only navigationActionHidden = true. Placing the new parameters after translucent means any positional caller that passes a Boolean first still lines up. Whether this activity should act on fabHidden or tabsHidden still needs a look; for now I only accept them.

The permission observer calls isTriplogExport() and isDrivingBehaviour() as methods. The model probably turned these into Kotlin-style properties, so I read them as properties. The logic stays as it is: the reports calendar item is hidden when triplog export is off, and the driving-behaviour item's visibility is set only after the cookie loads. On a cookie error the item keeps its old visibility.

For peripheral matching, the asset's serial number id now comes from getSerialNumberId(asset) rather than a member call. I keep the cast inside the find predicate and the string comparison with peripheral.id as they are. A test should check that bottom navigation is hidden only when navigationActionHidden is true, that omitting fabHidden and tabsHidden leaves the rest of the behaviour unchanged, and that the permission flags still control both menu items.